The post-dataset job always tries to write the "VW EOL Configuration" DID when it reaches that step, and the caller cannot turn this off. Some workflows need to run the rest of the job without that write. Add a job input that lets callers skip this step. A skip should be logged clearly and should not change the job's overall status. Separately, the response-handling routine currently starts its status as null, and it should start from NO_ERROR.

Right now the WRITE_VW_EOL_CONFIGURATION step always calls writeDataByIdentifier for "VW EOL Configuration". It treats a null service as "not supported by this ECU" and skips the step without touching currentJobStatus. I want a boolean, isWritingOfVwEolConfigurationEnabled, probably filled from a new job input parameter during input parsing, which needs a look. When it is false I won't build the request at all. I'll set currentService to null and log a separate skip message, so the log tells a deliberate skip apart from missing ECU support. Reusing the existing null-service path keeps the state transitions unchanged, and the status stays as it was, just as it does for the unsupported case. The default for the flag should keep today's behaviour: writing enabled.

The response-evaluation method starts with currentJobStatus as null and relies on later branches to assign it. If no branch runs, for example with zero responses, it could return null. I'll start it at JobStatus.NO_ERROR and fix the comment to match. Tests should check three things: the flag disables the write and gives the skip log with status unchanged, the default still writes, and handling zero responses gives NO_ERROR rather than null.